The home feed should only show photos taken near the device, but nothing checks this today. A photo from the other side of the world could appear next to local ones. The feed tests need to confirm that distant photos stay out while nearby photos still show.

Today the home feed test starts with an empty service and checks that loadHomeFeed returns EMPTY. It then adds "Old pier" at (1, 2) and goes on to publishing and searching. It never adds a distant photo, so a feed that ignores location would still pass. The device is at 0,0 in this test. The request is a GeoRangeRequest built from formatNow() with a range of 20. Whether the fake PhotoService, or whatever serves the feed, really filters by that range still needs a look. It probably has to change alongside this test.

In the test, I add a photo from "alice" at -33.86, 151.21, thirty seconds old, and reload the feed. It should still come back EMPTY, which shows the location filter works, not just the time filter. I also move "Old pier" to (1, 0) so it is very likely to stay inside the range. That way the later steps that depend on it still find it, and the test does not rely on exactly where the range edge lies.